In OcspDetailsDialog, the field that holds the tab change listener is named tabL. The abbreviation is cryptic and inconsistent with the descriptive names of the other fields, such as statusFrame, requestData and backButton. Please give it a clear, self-explanatory name so the dialog is easier to read and maintain. Behaviour must stay exactly the same: this is a readability cleanup only.

The dialog keeps a private TabChangeListener in a field called tabL. It is created in the setup code before createContentPanel runs, because the tab-creation code registers it on tabsBase through addChangeListener. Later, actionPerformed reads its selected index when the OCSP details action fires, and passes that index to showDetails. The name is the only problem. Every sibling field spells out what it holds, and tabL makes readers stop and look up its type. I am renaming it to tabListener. I prefer that to something longer like tabChangeListener because it is clear enough in context and keeps the call sites short.

The field is private, so the rename should only touch this class. There are four places that use it: the declaration, the construction in the setup code, the addChangeListener call, and the getSelectedIndex call in the action handler. Missing any of them would break compilation, so the compiler checks this for me. The ordering comment about creating the listener before createContentPanel still applies unchanged. Nothing about initialization order or listener behaviour changes, so no new test is needed. It is enough to confirm the class compiles and that selecting tabs and opening details still shows the right tab's details.